The car checks screen is being reworked. Now the user picks a driver and one of that driver's cars, picks a tariff, and pays for the subscription by card or through Masterpass. The view model's mutation entry points still take the old inputs: an IIN or passport number, a payer uid and term id, a subscription id with a card cryptogram or card. They need to take what the new flow actually has: the driver, the car, the tariff, and the period in months.

Right now `CarChecksViewModel` forwards `createDriverCar(iinOrPassNumber, carNumber)`, `createPayment(payerUid, amount, termId)` and the two subscription payment calls (`subscriptionId` plus a cryptogram or card) straight to `driverGQLRepository`, `repository` and `paymentGQLRepository`. The new activity holds a picked `Driver`, a picked `Car`, the `carId` that driverCarCreate returns, and a tariff chosen from a radio group. None of that matches the old parameters. I keep the methods thin pass-throughs and only change the signatures. The driver car is created from `driverId` and `carNumber`. The plain payment takes `carNumber`, `amount` and `periodInMonths`. Both subscription variants take `carId` and `tariffId`. Masterpass still appends `controller.getMasterpassFingerprint()`, which now Base64-encodes the Android id, maker and model.

The view model only passes values through, so the repository methods and the GraphQL mutations behind them probably need matching parameter changes. I still need to check those and the callers. Because the arguments are all Strings or Integers, a swapped order would still compile. So a test should assert that each call reaches its repository with the arguments in the right positions. It should also check that the Masterpass path includes the fingerprint and the cloudpayments path does not. A retry after phone confirmation reuses the same `carId` and tariff, so these calls must stay stateless.